Screens attach their result handler to an API request only after the request has been started, so the handler can miss a fast answer. Special backend answers, such as a message answer that should raise a dialog, are then not handled reliably. Requests should start only once their handler is in place. Every screen, including this share screen, should follow the same flow, and its agent dialog listener should match the dialog's current contract.

In this screen, `loadProductList`, `loadCommodityDetail` and the share-token call each build a request, call its query method (`queryProductGroupByCompany`, `load`, `requestShareToken`), and only then call `setCallback` with a `BaseApiCallback`. If the query method already fires the request, the callback is attached after dispatch, and the result could arrive with no handler. The request API is moving to a clear order: the query method prepares the parameters, and `execute(callback)` attaches the handler and sends in one step. A new test already uses that order, calling `prepare` and then `execute`, to check that a code 2500 answer shows a dialog that leads to the main screen.

I could keep `setCallback` and have it start the send. But that name would hide the side effect, and the other screens still need converting anyway. So every call site changes from `setCallback(...)` to `execute(...)`. The query-method calls stay as they are, since here they still take `this` plus their arguments. Other screens get the same conversion, and some of their query-method names change as well.

The `AddAgentDialog.AgentInfoListener` callback name also differs between this screen (`onAgentSelected`) and another caller. This screen should implement `onSubmit`, and the body that stores the agent code, org code and description stays the same. Those agent values can still be null when only products are chosen, so `requestShareToken` must keep accepting nulls. A test should show that the success handler runs for each converted request.